Logging calls give their component as a bare integer, such as 30 in the event-cache reload failure in ReloadEventCacheHandler. Nobody can tell which subsystem the number means, and mistakes go unnoticed. Each call should name its component so logs stay attributable and the code stays readable.

When ReloadEventCacheHandler fails to reload the event cache, it logs through sE1Logger.severe with the number 30 as the component. The cause goes only to that log, and a ProcessKernelException carrying just the message text is thrown. The number stands for the event processor component, but that is only known by convention. The same pattern runs through the codebase: 36 for PPM, 7 for JAS, 14 for services, 5 for runtime. A wrong or stale number is easy to miss. I'm going to pass named JdeLogComponent values instead, here EVENTPROCESSOR, and import that type. The arguments, the message text and the rethrow all stay as they are.

I'm doing this as one sweep across every caller rather than file by file, so mixed styles don't linger. Each named value has to map to the same component the old number did, so log routing and filtering don't change. I still need to check that the E1Logger overloads accept JdeLogComponent and whether any int overloads stay. A test should confirm the reload failure still logs under the event-processor component and still throws with the same message.